Several names in the fragments no longer say what they hold. `repository` is really the analytics tracker, `networkError` carries network state, and the Top screen's navigation helper has vague names that don't match the account-activity destination. These names mislead readers and should be made accurate across the screens.

In this fragment, `onResume` reports the screen view through `repository?.sendScreenView`. The nullable field is an analytics tracker, but its name suggests a data source. The fragment also observes `viewModel.networkError` and passes it to `handleNetworkError`. On item click, it builds `TopDirections.toDetails(accountSnippet = item.result)` and navigates with it. The helper's own doc says it leads to the account screen, and its inner action is named `ActionTopFragmentToAccountActivity`, so `TopFragmentDirections.toAccountActivity` fits better.

This is a rename only. Behaviour stays the same: the screen name string, the null-safe call and the navigation argument are untouched. The same renames must go into the other fragments, the test and the view models, and `BaseFragment` probably exposes the renamed `analytics` field. The screen name is built from `simpleName`, so the class itself keeps its name. A test should pin down that `networkState` is still null after a one-letter search and that the Top click still reaches the account screen with the snippet.